The fish code uses misleading names. The pond's accumulated coin total is called Fish.score. The per-fish payout amount and its pacing are called growth, breedInterval and counter. This makes the coin-collection flow hard to follow. The names should say what they hold: coins earned and how often they are paid out, with behaviour unchanged.

Today a mature fish that still has time left bumps counter once per timeLeft unit. When counter reaches breedInterval, it resets and adds growth to the static Fish.score. PondScreen's collect routine credits the pending amount, shows a "+amount" FloatText near the bottom-right, and zeroes Fish.score. OutOfStockAction checks whether Fish.score is above zero. Nothing here is a score or breeding. It is a coin pile with a payout rate. So I rename the static to coins and the fields to coinsPerPayout, payoutInterval and payoutCounter. This is a pure rename rather than a wrapper accessor, so the new name carries through to every reader.

In this file that means the zeroing line and the comment just above it, which says the field is zeroed. Every other reference across the project has to move too, including the info fields feeding Fish (feedsPerHalf, coinsPerPayout). Any remaining use of the old names probably still needs a look. No logic changes. A test should confirm that collecting still leaves the coin total at zero and the "+amount" effect unchanged.